The preview screen leaks the custom-config file stream: if writing the JSON fails, the writer is never closed. A second code path prints a caught exception's stack trace and carries on as if nothing happened. Streams should always be released, and that second failure should stop execution instead of passing silently.

When the activity saves the custom config, it opens an OutputStreamWriter over a FileOutputStream for config_custom.json under the imageId folder, writes jsonString, and only then calls close(). If write throws, close is skipped, the exception is swallowed, and the file handle stays open. Moving the writer into a try-with-resources closes it on both paths. I keep the existing catch that swallows write failures, since the nearby comment says that is intended. A missing imageId folder still makes the FileOutputStream constructor throw. No writer exists in that case, so nothing needs closing.

Further down, a catch block calls e.printStackTrace() and then lets the method go on. There I still print the trace, then rethrow the exception wrapped in a RuntimeException so the failure reaches the caller instead of vanishing. Callers of that method probably need a look, because it can now throw where it never did. A test should check that the stream is closed after a failed write, and that an exception in the second block now propagates out of the method.